The cart-checkout tests for the coupon order path and the balance-paid order path claim more than they check. The coupon test expects ¥143.90 after a ¥10 discount, but it never has the user receive or pick a coupon. It also never checks that the coupon is marked used once the order is placed. The balance test does not check the paid amount shown on the result page or stored on the order. The tests should exercise and pin down these real flows.

Right now orderWithAddressAndCouponGoesToPayAndWechatPayShowsTheFailurePage goes to the cart, selects goods, confirms, and asserts ¥143.90. The comment says this is two items at 59.00, one at 29.90, 6.00 freight and minus a 10.00 coupon. Nothing in the test gets the user that coupon. To make the path real, I first have 13800000001 receive coupon 1 through the coupon-api receive request. Then I open ll_coupon and pick "平台通用券" from the list. It probably sits below the fold of xrv_data, so I scroll twice before tapping. After tv_payment, I also check that the user_coupons row for coupon_id 1 has status 1. That proves the order actually used the coupon, not just that the shown price happened to match. A test fake that seeds the discount without anyone choosing it would not catch a broken selection flow.

In the balance-only test, the pay total shows ¥0.00 and the order stores a balance_discount of 96.00. I want the PayResultActivity screen to show 96.00 in tv_price. I also want the order's amount to be 96.00, so the result page and the stored order both report the full price, not the zero cash due. If the server fake or the result activity now report the zero-cash figure, they will need a look. Other job tests are being tightened in the same way, so this belongs with that wider effort.